In a conversation, a deposit payment request that has gone back to pending because its payment failed shows as a card, but the card's Pay deposit button is broken. It renders as a thin line about 1dp high with no label, so the user cannot see or tap it. Users need to be able to retry the failed deposit from the conversation. The card's button should show its "Pay deposit" text at a normal, tappable size, and tapping it where it sits in the conversation should open the deposit payment sheet.

A payment_request_status_change reference message whose status is back to "pending" is drawn as a card in the conversation. That card carries a Pay deposit action. Judging by the comment I am about to write into the test, the button comes out as a wordless line 1dp high, so the string elsalia_deposit_payDeposit never shows up among the activity's visible texts and the user has nothing to tap. The cause is probably in how that card's button view is inflated or sized. Its layout params, or the way its text is bound, still need a look in the message view code. The fix belongs there, not in this test file.

A test of the status card's data binding alone would pass even with the collapsed button, because the view could hold the right text and still be 1dp high. So the test has to work through the real ConversationActivity. It serves one pending reference message built from the shared APPOINTMENT and PAYMENT_REQUEST fixtures, plus the CONVERSATION body, and answers 404 for every other path. It waits until the pay text appears in texts(activity).

After that, I use AppTestHelpers.touch and not click. A programmatic click fires whatever the view's size. A touch at the view's position only lands if the button has real bounds, and that is exactly the regression. The test ends by awaiting a PayDepositFragment in the support fragment manager, which proves that the tap, made where the button stands, opens the pay sheet. That needs the new import of PayDepositFragment.

Edge cases worth keeping in mind: the message's actions list is empty. So the Pay deposit button must come from the card's own rendering of a pending payment request, not from generic message actions. The context also carries a booking_appointment_id, so the card is tied to an appointment. The neighbouring test for a paid deposit, which offers no payment, should keep passing. This guards the other direction, so the card must not start showing Pay deposit for paid requests.